The enterprise details screen keeps its state in fields with vague names. `tempint` holds a parsed status code, `title1` holds the enterprise name, and a local `temp` holds the HTML shown in the title view. These names make the follow/apply button logic and the header text hard to follow. Another screen, the one that records an accepted application, reads the enterprise name through that unclear field as well. Give these values names that say what they hold, and keep the screen's behaviour exactly as it is now. Update the other screen that reads the name so it still compiles and stores the same value.

Today the activity reads the "key" extra into `title1` and copies it into `main_tab4_activity.short_name`. It parses the "status" extra into `tempint` with Integer.valueOf. In follow mode, a value of 1 marks the button as already followed and disables it. In apply mode the field is overwritten with the parsed "is_join" extra: 0 shows the apply text, and any other value shows the waiting text. The name then goes into a local `temp` string of HTML, which is a placeholder message when the name is empty and otherwise the name plus `detail_address`. The header takes the name cut before "有限", or the whole name when that substring is absent.

There is no bug here, only readability. `tempint` is really a status code, even though it holds "status" in one branch and "is_join" in the other, so I call it `status_code`. `title1` is really the enterprise name, so it becomes `enterprise_name`, which also stops it being confused with the `title` TextView. The local `temp` is the HTML fed to Html.fromHtml, so it becomes `html`. I could make `status_code` a local, since it looks used only in onCreate, but it is a field now and I'd rather not change scope in a pure rename. For the same reason I keep `enterprise_name` a package-visible instance field.

Renaming a field means hunting down outside readers. `add_card_search_activity` reads `enterprise_details_activity.instance.title1` when storing the accepted enterprise into `LoginActivity.community1[1]`, so that read has to become `enterprise_name`. A project-wide search for other uses of `title1` and `tempint` through `instance` is still worth running before I finish. The existing comments on numeric parsing and the non-null "key" requirement stay accurate, because the null and number-format edge cases are untouched: a missing or non-numeric status still throws.

Nothing observable should change, so a test should pin down the current behaviour. In follow mode with status "1", the button is disabled and shows the followed text. In apply mode, is_join "0" and any non-zero value give their two texts. An empty name gives the placeholder HTML, and a name containing "有限" gives a truncated header. After an accepted application, `community1[1]` should still hold the enterprise name.